Code across the app reaches the logger through many different import paths and calling styles. Some calls go through a `Logger.instance` accessor and others call `Logger` directly. Logging should come from one logger package, called the same way everywhere, so call sites stay consistent and the old scattered paths can be dropped.

In SubjectListViewModel, the coroutine exception handler imports Logger from app.evnelor.core.log.common and logs through `Logger.instance.error("PreviousPaperDetailViewModel", exception)`. It then posts null to mutableSubjectIds, so observers see null, not an empty list, when a load fails. Many other files import a Logger from one of several different packages, some of which they share. I am moving all of them to app.evnelor.text.util.log.Logger. That logger is called directly, as `Logger.error(tag, throwable)`, so there is no `instance` step. Most other files only need their Logger import swapped; one also swaps its StringUtils import, and a new LogConfig file imports the new logger.

I am keeping the tag string "PreviousPaperDetailViewModel" even though it looks misnamed for this class. Renaming it would change what shows up in log output, which is separate from this cleanup. The null postValue behaviour stays as it is. To check the change, I would confirm that a thrown exception is logged through the new logger's error with that tag, and that mutableSubjectIds still receives null.